The edition and list pages in the Swing front end still cast every picker value by hand before passing it to the service calls. Examples are the controller picker cast to ControllerKey and the type picker cast to FunctionType in the function edition page, with the same pattern in the enumeration, input, label, image, grid and function list pages. These casts are noise, and they hide type mismatches until runtime. The pickers should be used as typed values, so a wrong key type fails at compile time, and the key and enum imports that only served the casts should go away.

Today onNew in FunctionEdition calls createFunction with the controller picker's value cast to ControllerKey and the type picker's value cast to FunctionType. onUpdate casts the type value the same way when it calls updateFunction. It then casts the controller value twice: once to compare its m_Id with dto.m_Controller.m_PK.m_Id, and again to pass it to changeFunctionController when the ids differ. The casts exist because getValue was untyped. With the picker components now probably carrying their value type, getValue should already return ControllerKey and FunctionType, so the casts are redundant. The ControllerKey import then has no other use in this file.

I only drop the casts. I don't add local variables or helper accessors, because that would bring new structure for no gain and would differ from how the sibling pages are being cleaned up. The behaviour stays exactly as it is. The compare still dereferences the controller value directly, so an empty picker still ends in a null dereference, and the existing comment already notes that this line fails. I reword the comment only so it no longer mentions a cast. That null case deserves its own fix later and is not part of this cleanup. FunctionType is still imported, and I need to check whether anything else in the file uses it.

The same edit applies across EnumerationEdition, FunctionList, PInputEdition, PLabelEdition, PImageEdition and PGridEdition, along with their now-unused imports. It only compiles if each picker's declared value type matches the parameter of the service method it feeds, and that still needs a look per component. A test should confirm that creating a function stores the new key, and that updating with a different controller calls changeFunctionController with the old and new keys.